When a REST call made through PCUtils gets a non-2xx response with no body, the code crashes with a NullPointerException. The server's status code is lost, so neither users nor logs can tell what actually failed. This happens on every request path in the class that reads an error response. These calls should handle a bodyless error the same way as one with a body. The status code should still be reported, together with an empty response message, so failures can be diagnosed and handled normally.

In each HTTP helper in PCUtils, the code checks whether getResponseCode() falls between 200 and 299. If it does, the code reads getInputStream(). If not, it wraps getErrorStream() in an InputStreamReader and BufferedReader. In one method it passes that stream straight to readInputStream and then throws a RuntimeException built from the status code, a colon and the response text. HttpURLConnection.getErrorStream() returns null when the server sent no error body. InputStreamReader throws on a null stream, so the exception fires before any of the existing error handling runs. readInputStream probably fails on null as well. Either way the status code never reaches the caller.

The simplest fix that keeps the rest of each method unchanged is to read getErrorStream() once into a local. If it is null, I substitute an empty ByteArrayInputStream. The reading loops, success flags and exception text can then run as they already do and simply see an empty body. Null-checking br after the if/else would mean changing every downstream read loop, and those differ slightly between methods. Returning early would skip the logic each method already has for building its result or exception. Calling getErrorStream() only once also avoids evaluating it twice in a ternary. I need to add an import for java.io.ByteArrayInputStream. InputStream is already imported.

I have to apply this at all four sites: the two request methods near the top, the one that sets success, and the readInputStream path that throws. Otherwise the crash stays in whichever method I miss. A test should use a mocked connection that returns, say, 404 with getErrorStream() returning null. For the throwing path, it should check that the RuntimeException message is the status code followed by a colon and an empty body. For the other paths, it should check that the method finishes its error handling instead of throwing NullPointerException. A second case with a non-null error body should confirm that the body is still read as before.